When applying changes to the BBCM protocol configuration table, a RemoteException in the row-building code is only printed. Apply carries on and writes a half-built row back into the table data. Apply should stop and tell the user instead of storing possibly incomplete data.

The method that fills IbmBbcmProtocolConfigTableInfo catches RemoteException, prints it and its stack trace, and still returns the object. The apply path calls IbmBbcmProtocolConfigTableData.setRow() and then always does setElementAt with whatever came back. A failure during row construction therefore goes unnoticed, and a possibly partial row replaces the current one. The panel already has an errorsFound flag, and the later code tests it after re-reading sections from the updated row, so reusing that flag fits better than a new exception or return signal.

I'll set errorsFound in that catch block. Right after setRow() I'll check it, show the "abortApplyMsg" NLS string through displayMsg, and return before setElementAt. I should confirm that errorsFound is reset at the start of apply, or a stale true would block every later apply, and that the abortApplyMsg key exists in the resource bundle. A test should force a RemoteException during setRow and verify that the table row is unchanged and the message is shown.